Several UI test classes each keep their own private copy of the code that looks up a container's row id by bookmark id, or a book type's root id. The copies have drifted: some check that the cursor found a row and some silently don't. The lookups should be shared, and every one of them should fail loudly when nothing is found.

Today RboBookTest and BookListsTest each define a private root(bookType) that queries MetaSelection by booktype. They call moveToFirst without checking it, then read getRootid. RboBookTest and BookmarksTest each have their own container or containerId helper over ContainerSelection. Only the BookmarksTest version asserts moveToFirst. NavigationTest already goes through ScreenSteps.container(bookmarkId).id.longValue(). An unchecked cursor on an empty result would read from a cursor that was never positioned. The test would then fail on that read, or later on a wrong id, far from the real cause.

ScreenSteps is already the shared helper every test uses, and it already exposes container(bookmarkId) returning a Container. So I'll add id(bookmarkId), which simply reuses container(...).id instead of writing yet another cursor query. I'll also add root(bookType), which asserts moveToFirst before reading getRootid and closes the cursor. Every caller then moves to these helpers, and the duplicated private methods and their provider imports go away.